Opening a new editor wipes the copy history for every editor that is already open. That history is shared, so anything a user copied in one window disappears from the history paste menu as soon as another window or tab opens. The history should survive when editors are created.

Right now `copyHistory` is a static field that the `CopyPasteActions` constructor reassigns with a fresh `HistoryUniqueContainer(10)`. Every text component that builds its actions therefore replaces the shared history. `historyPasteAction` in older editors probably keeps reading through `getCopyHistory()`, so it sees an empty list after any new editor is constructed. The fix is to create the container once, at field initialization, and never reassign it in the constructor. I'm keeping the static sharing, because the history is meant to be common across editors. A per-instance history would change that behaviour. The 10-entry limit stays the same.

The catch is that the history now outlives each editor, and across tests as well. The test setUp has to clear `getCopyHistory().getEntries()` so state doesn't leak from one test to the next. A test should show that copying in one editor and then creating another still leaves the entry in the history.